ChannelFragment and its sibling classes refer to Kotlin runtime types through short, unclear names such as k.s and s.a. This makes them hard to read and easy to get wrong. They should use the standard Kotlin runtime names, such as kotlin.Unit, so the code reads clearly. Behaviour should not change.

In ChannelFragment, the week observer passes a lambda to resource.ifSuccess. That lambda calls controller.setData with the week and today's Monday-based index, hides the loading indicator, and returns s.a, which comes from an import of k.s. That name is unclear, and it only means anything if the reader already knows what it stands for. The lambda has to return Kotlin's Unit, so I am importing kotlin.Unit and returning Unit.INSTANCE. That is the standard way to satisfy a Kotlin function type from Java.

The same cleanup has to happen in every file that uses these short names, or the codebase ends up with two naming schemes. That covers ChannelsFragment, the epoxy click actions, FavouritesStorage, ChannelItemModel and CalledPartsTest, and other k.* and h_2-style references probably need a look as well. The observer logic itself stays as it is. The existing ifSuccess test in CalledPartsTest already checks that the callback runs only for a success with data, and it should keep passing once its lambdas return Unit.INSTANCE.